At phone size the banner slot that the lifecycle helper appends to the content layout takes over the room meant for the station list, so the list can end up with no visible height. The list should fill the space left by the controls, with the empty slot taking none.

Right now LifecycleHelper creates the banner slot as a bare View and adds it to contentLayout with MATCH_PARENT width and WRAP_CONTENT height, after the list and the controls. A plain View does not really wrap its content. Its default measurement returns the full size offered under an AT_MOST spec, so a "wrap_content" slot asks for all the remaining height. Depending on how the list's layout params are set, probably with weight, that leaves the list with nothing.

Making the slot a FrameLayout fixes this. An empty FrameLayout measures to its children, so it collapses to zero until an ad is placed in it. It also lets handler.loadAd add a child view to the slot, which a bare View cannot hold. The variable can stay typed as View, so the loadAd signature does not change.

The test should measure and lay out the decor view at a phone size such as 480 by 800. It should then check that the list has a positive height and that its first row is laid out with a positive height. It should also check that contentLayout still has three children.